When a user refuses or does not give consent, the consent screen stays open forever and they never get into the app. Users who decline ads should still go on to the first app screen, just without any ads being requested.

Right now ConsentMehndiActivity only navigates from inside the MobileAds.initialize callback. That callback only runs through initializeMobileAdsSdk, and that is only called when googleMobileAdConsentManager.canRequestAds is true. So a refusal leaves the user stuck here, as the existing comment admits. I don't want to initialize the SDK just to get navigation, because that would start the ads machinery without consent. Instead I'll add an else branch on canRequestAds that starts FirstAppScreenActivity and finishes directly. The consented path keeps waiting for initialization, and I'll reword its comment to match.

One thing still needs a look. The privacy-options check runs after this branch, so on the refused path it now runs against an activity that is already finishing. It needs to be harmless there. A test should set consentGiven to false, build the activity, and assert two things: the next started activity is FirstAppScreenActivity, and the consent screen is finishing. It should then restore consent.